When the app stops playback by calling the adapter's stop with an end cause, that cause never reaches the monitoring side. The stop report that follows the player's own "stop" event carries whatever end cause was already in place, not the one the app gave. The cause passed to stop should be the one reported, so that sessions the app ends are attributed correctly in analytics.

Right now stop(EndCause cause) only calls playbackStopRequestedWithStreamHandle and ignores its argument. When the player later emits a "stop" event, the handler reports playbackStoppedWithStreamHandle with END_OF_ASSET if "cat" is "end", and otherwise with mEndCause. So far only an earlier "end" event can set mEndCause, and the app's cause is lost. The simplest fix is for stop to store the cause in mEndCause before it requests the stop. The stop handler already reads that field, so it needs no new path beyond a comment that mentions stop(cause) as a source. A "cat" of "end" should still force END_OF_ASSET, and I'll leave that rule alone.

In the existing test that checks stop's return code, I'll pass TERMINATED_BY_APP instead of TERMINATED_BY_USER. That way the test really exercises the argument and doesn't just match some default. After the report assertions, the test should export a "stop" event with a "cat" that isn't "end", such as "user", and a "ps" of 0. Then it awaits a playbackStoppedWithStreamHandle report that carries position 0, TERMINATED_BY_APP, and the age. That pins down the app's cause flowing through to the stop report.